The image getter that resolves document images from the files directory routes its trivial string work through helpers in the shared DebugLog utility class. Joining a name to ".jpg", ".png", ".gif" or a trailing space, and starting a StringBuilder, all go through that class. This hides plain string handling behind a logging utility, makes the lookup harder to read, and ties this class to helpers that add nothing. The image lookup should use ordinary Java string handling and stop depending on DebugLog. Lookup order, scaling and bounds should stay exactly as they are.

Right now getDrawable strips slashes from the source to get a name. It then builds candidate files with DebugLog.concat, trying ".jpg", then ".png", then ".gif", and finally the name plus a space, returning null if none exists. The "File: " and "maxWidth: " messages start from DebugLog.builder. concat is just first + second and builder is just new StringBuilder(start), so both are pure indirection. Replacing them with the + operator and new StringBuilder keeps behaviour identical. That includes the case of a null part, which + still writes as "null", as concat's documentation says. The import of app.util.DebugLog then goes away.

I could switch to DebugLog.newBuilder, since it stays and does the same thing. But that keeps the very indirection I want gone, so constructing the StringBuilder directly is the clearer choice. The two messages are built and then toString() is called with nothing done with the result. I leave that as it is, because changing what gets logged is outside this cleanup.

The same helpers are used in other places: the unpack task, the update utilities, the update service's selection string and image URLs, and the content contract's URI builders, which use appendPath. I'm moving all of those to plain concatenation and Uri.withAppendedPath, and dropping concat, builder and appendPath from DebugLog, so no caller may be left behind. A test should check that with a .png and a .gif present, the .png is chosen. It should also check that the name-plus-space fallback still works, that null comes back when nothing matches, and that with maxWidth 800 a 400x300 image gets bounds of 560x420.